The posts tests only check a gallery post made with a photo picked from the phone's files, and they never edit a member recipe once it has been posted. Two paths users rely on are therefore unchecked. The first is taking the picture with the in-app camera when creating a gallery post. The second is reopening one's own recipe from My DDC › My Recipes, where the form should come back filled in (title, description, tag, ingredients and every step) and a changed title should save. Both paths should be exercised end to end against the fake backend, so that regressions in either one are caught.

Today the gallery test in PostsTest goes through `pickPhoto` with "bread.png" and then checks that the uploaded image holds exactly "PNG:bread.png". The recipe test creates "Tomato Egg Soup", opens its member recipe page and checks the text, and stops there. The only edit path covered is `editMyGalleryPost`. That helper signs in, starts `ddc_app_account_controller`, fixes the account tab host to tab 3, scrolls the grid and taps the post's title. Nothing checks the camera, and nothing checks that editing a recipe restores what was posted.

I switch the gallery test to the camera. The flow is a touch on the first `SelectiveImageView` to open its menu, a tap on "拍照", and then a touch on the `cameraView` preview, which takes the picture. This matches the new camera test on the profile photo in MyDdcProfileTest. I can no longer assert the file's bytes the way the bread.png check did, because the camera writes its own file. Instead I check that the URL still goes through "/images/upload/640x480/", that it ends in `_camera_` followed by digits and ".jpg", and that fetching it returns a non-empty body. The digits are presumably a timestamp, so I match them with a pattern and not a fixed value. `pickPhoto` may still be used by other tests in the file. I need to look before deciding whether it stays.

For the recipe, I generalise the helper. I don't copy it for a second tab. `editMyPost(tab, title)` takes the tab index: My Recipes is tab 2 and My Gallery is tab 3. The two existing calls in `anOwnPostIsEditedAndDeleted` become `editMyPost(3, ...)`, so their behaviour stays the same. At the end of the recipe test I call `editMyPost(2, "Tomato Egg Soup")` and read the boxes labelled 標題, 描述, 添加標籤 and 配料. I trim the ingredients box, because the form probably pads or joins the lines with trailing whitespace. What matters is "2 tomatoes, 2 eggs", not the padding.

The steps are the awkward part. They live in `stepCreateBox` items held in a `createForm` fragment's `viewHolder` list. The `box(label)` lookup doesn't reach them, and a content scan would not prove that the steps sit in the step editors in the right order. So I walk the activity's fragments, take `viewHolder` by reflection only from `createForm` instances (any other fragment falls back to an empty list), collect `getStepDescription()` from each `stepCreateBox`, and compare against the two steps in order. Reflection couples the test to a field name. I accept that because the order and the placement of the steps are what I want to check.

Finally I change the title to "Tomato and Egg Soup", tap 發佈, and check the server's stored `member_recipe` record under the created id. Reading the backend data, not the request log, shows that the edit actually lands. Whether the app sends an edit or a create for an existing recipe is for the app code to get right. The stored title is the outcome users see.

Edge cases I keep in mind are these. The fragment list can contain null or unrelated fragments. The instanceof guard handles non-form fragments, and nulls as well, since a null is never an instance of `createForm`. The description and tag must come back exactly as posted. The `ReflectionHelpers` import is needed for the step lookup.